The passbook and deposit history show the wrong running balances once a day contains a rejected or still-pending deposit. Money that never reached the wallet is treated as if it did, so every older entry's "Before/After" and "Balance (was …)" figures are off. Such entries should still be listed, but each should leave the balance unchanged. Separately, winning history judges a bid against the wrong day's declared result: a bid from yesterday on a digit that only wins today is not shown as a loss. Users compare these figures with their own records, so both need to be right.

The passbook gets each entry's before and after balance by walking back from the current wallet, 1500.50 for Ravi, newest entry first. The existing fixture comment says outright that status does not change the balances. So the rejected 200 deposit today is still treated as if it had been credited: it shows "Before ₹950.50 → After ₹1150.50", and every entry below it, including all of yesterday, is pushed down by 200. The deposit history has the same fault, since yesterday reads "Balance ₹650.50 (was ₹1250.50)". A pending deposit has the same problem, because nothing has reached the wallet yet. I am marking yesterday's manual 300 as pending so that both statuses are covered.

The rule I want is that a rejected or pending entry stays in the list with its before and after equal, and the walk back carries the balance past it unchanged. I could filter these entries out, the way the failed auto deposit is already left out. But users need to see that a request was rejected or is still waiting, so hiding them is wrong. The status check belongs wherever the running balance is computed, and both the passbook and the fund deposit history have to use it. It probably makes sense to share one rule between them. I still need to check how statuses are spelled in the API data, and whether a pending withdrawal should be handled the same way.

With the fix, today's rejected deposit reads "Before ₹1150.50 → After ₹1150.50". Yesterday's oldest deposit becomes "Before ₹750.50 → After ₹1750.50", and the deposit history shows "Balance ₹1150.50 (was ₹1750.50)". The tests should pin these exact strings, because any error in the walk shows up in the older entries.

Winning history has a related day problem. A bid is matched to a declared result by market and digit, but not strictly by its own IST day. Yesterday's bid on Time Bazar's 6 picks up today's win instead of counting as a loss. I will extend the Honolulu-zone test: under "Previous day" the win filter should still show "No winning history found", and switching to "All" should show exactly three "Loss" rows. That pins down that each bid is settled only against the result declared for its own IST day.